Network requests get their deadlines from two separate time helpers, TimeUtil and TimeUtil2. Some screens use one, some the other, and some even create a throwaway TimeUtil2 object just to compute a deadline. This makes it unclear which helper is authoritative and lets the two drift apart. Every sendXmlToServer caller, including the order screen, history, archive, robot settings, main menu and main activity, should get its deadline from the single TimeUtil helper. Each request must keep the same timeout it has today.

In the order fragment, sendXmlToServer gets its deadline argument two different ways. The payment confirmation path builds a new TimeUtil2 instance and calls deadlineMillis(15) on it. The status and tariff requests do the same with 30 and 20. One later request calls TimeUtil2.deadlineMillis(20) statically. Mixing instance and static calls on the same helper suggests TimeUtil2 was never meant to be instantiated. MainActivity already imports TimeUtil alongside TimeUtil2, so two overlapping helpers coexist, and that duplication is the real problem.

I'll point every caller at TimeUtil.deadlineMillis and call it statically, with no throwaway object. I'll keep each call's number exactly as it is: 15, 20 or 30. I'm not inlining a raw currentTimeMillis plus offset at each call site, because that would scatter the arithmetic even further. One shared helper keeps deadline semantics in one place. Before switching, I still need to confirm that TimeUtil exposes a static deadlineMillis taking the same units and returning the same kind of absolute value. If it doesn't, I'll add it there so the meaning doesn't change.

Besides this fragment, the same swap applies in HistoryFragment, ArchiveOrdersFragment, RobotConfigFragment, MainMenuAdapter and MainActivity, whose TimeUtil2 import goes away, plus probably other callers elsewhere. A project-wide search for TimeUtil2 should come back empty before the old helper can be retired. A test should pin down that deadlineMillis(n) returns roughly the current time plus n seconds, and that the values match what TimeUtil2 produced for 15, 20 and 30.